The hot news ranking should number its rows from 1, with the top three in the highlight colour, whoever binds the row. Today a row shows whatever number the caller passes. Any caller that passes a list position starts at 0 and highlights the wrong rows.

Right now `onBindItemViewHolder` passes `position + 1` to `bindIndex`. `bindIndex` shows that number as given and colours it red when it is `<= 3`. So the method only works if every caller remembers to add one first. The search screen's hot list is the place where a raw 0-based position probably reaches it, though I still need to check every caller of `bindIndex`. I'd rather move the conversion into one place than patch each caller.

So `bindIndex` takes a 0-based index, shows `index + 1`, and highlights when `index < 3`. The adapter then passes `position` as is. The adapter's own rows look the same as before: the first three are red and the numbering starts at 1. I'm adding a short doc comment to make the contract plain. Any other caller that adds one itself has to drop that, or its rows will start at 2. A test should check that the row next to the first hot item reads "1".